External scripts loaded through a script tag's src attribute come out garbled when the server sends them compressed with gzip or deflate. The loader also misuses the HTTP content-encoding header as a character set. Compressed script sources should load and decode correctly, the same as uncompressed ones.

Right now, for a script tag with a src attribute, StyleInline opens the URL with openConnection2 and takes the raw input stream. It passes the value of getContentEncoding straight to InputStreamReader as a charset, falling back to ISO-8859-1 when the value is null. That value is the HTTP Content-Encoding, meaning the compression, not a charset. A gzip response therefore gets read as compressed bytes, or the reader constructor fails on an unknown charset name like "gzip". I will treat the header purely as compression: wrap the stream in GZIPInputStream for "gzip" or "x-gzip", and in InflaterInputStream for "deflate", compared case-insensitively. Then I read it as ISO-8859-1 in every case. Choosing the charset from Content-Type could come later.

The GZIPInputStream constructor reads the header, so it can throw before the reader exists. I will move in2 out of the try block so the finally clause can close it when the reader is null. A test should serve gzip-compressed and deflate-compressed script bodies with matching headers and check that the decoded text matches. It should also check that an uncompressed response is still read unchanged.